The flight search test only picks departure and arrival cities and never touches the departure date. Whether a day chosen on the calendar actually reaches the search results is untested. The test should pick a departure day on the calendar and check that the search carries it through.

Right now the flight search test sets Shanghai as the departure city and Beijing as the arrival city through onActivityResult, taps SEARCH, and checks the cities and the BJS arrival code on the booking it gets back. The departure date is whatever the form defaults to, so a broken date path would go unnoticed. The shared ShellTest is gaining a pickDay helper. It opens PickCalendarActivity with the intent the caller started, scrolls the months, taps the matching cell and hands the calendar's result back to the caller. I'll use that here instead of faking an extra_data result the way TicketChangeTest used to, so the calendar's own cell handling is exercised too.

The departure date control only has the raw id 2131300646, and it's unclear why it has no named constant. I'll tap it, take the day after tomorrow by cloning tomorrow and adding one day, and pick that day. Tomorrow is probably the form's default, so picking it would prove nothing. Then I'll assert that the booking's getDepartDate has the same DAY_OF_YEAR as the picked day.